The home screen fragment drives the status bar through calls with unreadable names: `y` and `w` from the immersive package, plus a config type called `s_2` whose factory methods are `b()` and `c()`. A reader can't tell which call sets icon colour and which sets bar colour, or whether `b()` means light or dark. The wanted outcome is the same behaviour, expressed through descriptively named immersive helpers and a readable config type. These should be shared with the other activities that use the same API, so the status bar logic can be maintained.

Right now `MainHomeFragment` handles the status bar in two places. Inside the tab custom-view callback it calls `requireActivity().y(!lightStatusBar, !lightStatusBar)` when a tab is bound or selected. In the light-mode observer it calls `activity?.w(...)`. That call gets `s_2(false, true)` when light mode is on. Otherwise it gets `s_2.b()` or `s_2.c()`, depending on the current tab's `lightStatusBar`. Nothing in this file explains what those names mean. The only hint is the surrounding logic: the tab flag chooses between two presets.

I'm moving to a shared immersive module. It has `ImmersiveConfig` with `light()` and `dark()` factories. It also has `applySystemBars(status, navigation)`, which sets the status bar colour and then the icons. Finally, `setLightBarIcons(status, navigation)` flips the insets controller's appearance flags. Here `true` means light (white) icons, so a true argument turns off the "appearance light" flag. In this fragment the mapping is direct: `y` becomes `setLightBarIcons`, `w` becomes `applySystemBars`, `s_2(false, true)` becomes `ImmersiveConfig(false, true)`, `b()` becomes `light()` and `c()` becomes `dark()`. Passing null for navigation keeps the navigation bar icons as they are, just like the existing null argument.

Another option is to keep thin aliases with the old names. I'd rather not: other activities such as SearchActivity, VipActivity and the details screen are switching to the same type and functions, so everything should use one vocabulary. The risky part is the `b()`/`c()` to `light()`/`dark()` mapping. I'm inferring it from the tab-flag usage, and it still needs a look against the old implementation. A test, or at least a manual check, should confirm three things. Switching to a light-status-bar tab should give dark icons and the expected bar colour. Light mode on should force transparent-bar behaviour. Light mode off should restore whatever the current tab asks for.